In the game list screen, two methods have names copied from unrelated code. getTransactionList fetches the list of games, and logSentFriendRequestEvent logs any analytics tag, such as the screen name or the tapped game's name. Anyone reading the class is misled about what these methods do. They should be named after what they actually do, and behaviour must not change.

In GameHome, onCreate sets up the RecyclerViewAdapter over mArrayList. It then calls getTransactionList, which shows the progress bar and builds a JSONObject request for the games. Next it calls logSentFriendRequestEvent("GameHome"). That method only creates an AppEventsLogger and logs whatever tag it is passed. The holder's onClick also calls it with the tapped game's name, and then sets GameWebView.strURL. Nothing about transactions or friend requests happens here. The names look like leftovers, and the same kind of cleanup is going on in other screens, such as mTransactionArrayList becoming mJobArrayList.

I'll rename the methods to getGameList and logEvent. That covers the two declarations, the two calls in onCreate and the call in onClick. I'm not extracting a shared logging helper, because a plain rename keeps the scope small. Both methods are public, so I still need to look for callers outside this class before renaming. Behaviour must not change. The logged tags stay "GameHome" and the game name, and the loading flow stays the same. A test would check that the same analytics events fire and that the game list still loads.